Two change-password tests in the account test class, one using a Latin new password and one a non-Latin new password, repeat the same dozen-odd steps nearly line for line. Only the user's email and the new password differ. Any fix to the change-password flow, such as a changed field id or a different success message, has to be made twice and can easily drift. I want the shared flow written once, so that each test states only what it actually checks, with test behaviour unchanged.

Today changePasswordThenLogInWithTheNewOne and changePasswordToANonLatinOneThenLogInWithIt each go through the same steps. Each registers a user on the fake server and asserts that logIn succeeds with the old password. Each then opens ChangePasswordActivity and types the current password, the new one and its confirmation. Then it clicks btnChangePassword, waits up to 10 for a dialog containing "Your password was changed." and calls user().ClearAuthorization(). The tests differ only in the email, the new password, and what they assert afterwards. The first checks that the old password is rejected and the new one accepted. The second only checks that the Cyrillic password works.

I'll pull the setup-through-logout part into a private helper taking the email, the old password and the new password. It registers the user with the email as both arguments, as both tests already do, and types the new password into both the new and confirm fields. The post-change assertions stay in the tests, because they differ and are the point of each test. I'm not folding the assertions into the helper or making it data-driven with parameterized runs. Two callers don't justify that, and the distinct test names document the intent better. The helper must end with ClearAuthorization so that the following logIn calls really start from a logged-out state, as now.

Nothing outside this class needs to change. The assertions inside the helper still fail the calling test, so the old-password login check and the success-dialog wait keep their meaning. Both tests should behave exactly as before. A mismatched-confirmation case would need its own test later rather than an extra helper parameter now.